Event-bus and utility imports are inconsistent across the app. Some files use app.subscribe.EventBus and Subscribe, while other code already uses org.greenrobot.eventbus. Logger and StringUtils are imported from utils, util or common, even though the app.util versions exist. Point every file at one canonical source so the modules build and behave consistently.

This Kotlin file imports EventBus and Subscribe from app.subscribe, and Logger and StringUtils from utils. Elsewhere the same classes come from util or common. Several files, including this one's neighbours, already import ThreadMode from org.greenrobot.eventbus. That means @Subscribe annotations from one package are probably being paired with a ThreadMode from another. Registration and dispatch only work if the subscriber's annotation matches the bus that posts. So I want org.greenrobot.eventbus everywhere, and app.util for Logger and StringUtils. Some files already use app.util.StringUtils and DensityUtils.

Here I only swap the four imports and keep SvgaHelper and ToastUtils2 as they are. Call sites should still compile if the method names match. That needs a check, because other files also rename calls: RouteDispatcher.INSTANCE, buildPostcard, and EventBus.instance() replacing EventDispatcher. A useful test posts an event and asserts that a subscriber in this class receives it.